Connecting to a vehicle whose Bluetooth name the system does not know yet crashes, so the vehicle never connects and is never stored in history. A send or receive thread that is told to stop before it starts can also keep running. Both should work reliably.

In EnjetManager, after connecting, I read the remote device's name and call name.contains("xinDer_Ctrl") to swap in "Vehicle Device". The check tests the same string twice, which is odd, but I leave it as it is. getName() can return null for a device with no cached name. Then contains throws and the DeviceModel never gets its name set. I guard with a null check so a nameless device keeps a null name and still connects. MainActivity's progress text has the same pattern and needs the same guard. A test should connect a vehicle with a null system name and assert that it connects and that HistoryManager stores its address.

In ReceiveThread and ThreadUnpackSend, isRun is set to true only at the top of run(). If stopSendThread() clears it before start(), run() sets it back and the loop goes on. The field is also not volatile, so the loop may not see a write from another thread. I set it to true at declaration and mark it volatile. A test should stop a ThreadUnpackSend before starting it, join with a timeout, and assert that the thread is no longer alive.